In inch mode, the ruler view's horizontal and vertical rulers can miss ticks. The whole-inch ticks and the last tick at the ruler's end sometimes fail to draw or get treated as ordinary ticks. The fifth-of-an-inch ticks should land exactly on whole inches and include the end value rW.

In the inch branch of both rulers, the code loops a float `i` from 0 and steps it by `i+=0.2`. The value 0.2 has no exact binary form, so each addition piles up rounding error. After ten steps `i` is a little off 2.0. Then `i % 1f == 0` misses whole inches, so they lose their `raW = 0` treatment. The `i <= rW` bound can also skip the final tick when the running sum drifts just above rW.

My fix is to count with an integer `k` and compute `i = k / 5f` fresh on each pass. Each value then carries only one rounding, and whenever k is a multiple of 5, k/5f is an exact whole number. I'll apply this to both the width-based loop and the height-based loop. The rest of each body, `f = i / rW * ...` and the modulo checks, stays the same. I'm not switching to a tolerance compare, because that would leave drift in the pixel positions. A test should check that for integer and fractional rW, whole-inch indices hit the modulo branch and the last tick is `k = floor(rW*5)`.